Several drawing and layout calls in the game are cluttered with casts that do nothing: values that already have the needed type are cast to that same type. The code should read cleanly with those no-op casts gone, and drawing and viewport placement should behave exactly as before.

In the text-drawing branch, the label is drawn at (float) img.getX() and (float) img.getY(). The image's position getters probably already return float, since the same object feeds setScale and getColor without casts, so those casts do nothing. When building the viewport Rectangle, xPOS is cast with (int). The log line prints xPOS directly, and the cast is probably redundant because xPOS is probably already an int. I still need to check its declaration. If it were a float, dropping the cast would stop the truncation and shift the viewport.

I keep the (int) on yPOS. I have not confirmed that it is a no-op, and the same file casts -1 * hHalf + yPOS to int when computing the offset just above. Other files get the same cleanup of redundant casts. No logic changes. A test should pin the viewport origin and the label draw position for a known screen size, so that any hidden truncation change would show up.